Logging out from the order history screen correctly shows the login screen. Pressing back afterwards wrongly brings the user's profile and order history back into view. After logout, back should leave the login screen in place and close the app.

Right now, `BaseContainerFragment.replaceFragment` begins a plain transaction on the child fragment manager. It adds the transaction to the back stack only when `addToBackStack` is true, and otherwise never touches what is already stacked. The logout path probably replaces with the login fragment without adding to the back stack. Whatever was stacked under it, such as the profile and then the order history, stays there, and back pops it straight into view. The fix is to treat a replace without the back stack as a new root: pop the whole child back stack inclusively, then replace. I'll mark the transaction with `setAllowOptimization(true)` so the pop and the replace run as one batch and the popped screens don't flash on the way. Only clearing the stack at the logout call site would leave every other non-stacked replace with the same leak, so I'm doing it inside `replaceFragment`.

The existing behaviour with `addToBackStack` true stays the same, except that the transaction is now also marked with `setAllowOptimization(true)`. The new test opens the profile, moves to `StoricoOrdiniFragment`, logs out and confirms the dialog. It then checks that `LoginFragment` is shown, presses back, and asserts the login screen is still shown and the activity is finishing. The finishing check relies on MainActivity's back handling falling through to finish when the child stack is empty, which probably holds, but I should look at it.